Some paths in QrCodeGenerator wrap a plain method call in a lambda (a Runnable or a StringSupplier) and then run it right away on the next line. This happens in the online QR request, in the ErrorResponse branch of the error handler, and where the cert JS and criterion JS are chosen. The indirection makes these paths harder to read and suggests deferred or repeated execution that never happens. Call the methods directly instead. Behaviour, ordering, retry handling and the JS fallback order must stay exactly as they are.

Right now the online flow builds a Runnable named generateOnLineQrCode that captures requestInfo, certInfo, appAuthCallBack, onSuccess and onFailure, and then calls run() on it straight away. The comment there already says the request runs once and that retries go only through onOnLineFail. So the Runnable is never stored or reused. In the error handler, the ErrorResponse case builds a notifyErrorResponse Runnable and runs it immediately. In the JS selection, two StringSupplier lambdas wrap getCertJs(certInfo) and getCriterionQrCode(certInfo). The criterion supplier is only invoked when the cert JS is empty, and that lazy behaviour is the one thing the wrappers could seem to offer.

Inlining keeps that laziness, because the call to getCriterionQrCode stays inside the SessionManager.isEmpty(js) branch. I considered keeping the suppliers and passing them somewhere shared, but nothing else uses them, so they only add noise. Each wrapper is invoked at most once, on the same thread, right where it is declared. A direct call therefore gives the same evaluation order, the same arguments and the same exception propagation. None of the captured variables change between capture and run, so there is no subtle difference in values. Once the suppliers are gone, this is probably the last use of the StringSupplier import in this file, so that import should be dropped. Consumer1, Consumer2 and Consumer3 stay imported because they are still used. The StringSupplier type itself may still be used elsewhere, which is worth a quick search before anyone thinks about deleting it.

A test should pin down the following. When the cert JS is non-empty, getCriterionQrCode is not consulted. When the cert JS is empty, the criterion JS is used. The online generation is attempted exactly once per call, with retries only through onOnLineFail. An ErrorResponse still reaches onFailure with its code and message, while other errors still map to NET_ERROR.